When I publish a dynamic post with images or a video, the height sent with it is always the same as the width. Portrait and landscape media therefore get sized as squares wherever the post is displayed. Each post should carry its media's real height.

In PublishDynamicPresenter, both the image path and the video path call getImageWithHeight and read the result into width and height. For images it is called on the first chosen image, and for video on the cover path from getVideoCoverPath. In both places height is read from index 0, the same slot as width, so dynamicParams always gets a height equal to the width. The cause is that copy-paste indexing. Width sits at index 0, so height is probably at index 1. I still need to confirm that getImageWithHeight returns width and then height in that order.

The fix is to read index 1 for height in both paths. I keep the rest as it is: the TextUtils.isEmpty guards, the rule that only the first image supplies the size, and the use of the cover image for video. A test should pin down that a non-square image and a non-square video cover each put their real width and height into dynamicParams as separate values.